The graph/table/meter screen's service-connection handler no longer builds. The data-world service now uses different names to set itself up and to hand out the connected device, and the unique-file-name and logging helpers have moved into the sensor package. This handler still uses the old names and locations. It should be brought in line so the screen compiles and behaves as before. On connect, the service should still be set up once and the connected sensor's device should still be passed to the data source.

Right now, when the service binds, this handler checks `isInitialized()`. If the service is not set up yet, it calls `register(activity.dataSource, activity)`, and only on success does it go on to file loading or sensor handling. In the two branches where a sensor is connected, it casts `getBluetoothDevice()` to `BluetoothDevice` and gives it to the data source. It also statically imports `uniqueFileName` from common.FileUtils and `log` from common.Logger. The service now exposes that setup as `initialize` and the device as `getSourceData`, and the helpers live in sensor.SensorUtils and sensor.LogSettings. So each of these references is stale.

I could add forwarding aliases on the service under the old names. I would rather keep a single name, though, and `FirmwareUpgradeReceiver` is already moving to `getSourceData`, so I will switch call sites directly. I still need to confirm two things about the new methods. First, that `initialize` keeps the boolean meaning, so that on failure the view and executives stay untouched. Second, that `getSourceData` still yields a `BluetoothDevice` when a sensor is connected, because the cast would otherwise throw. Other callers of the old names probably need the same update. A test should pin down three behaviours: a failed setup leaves the view alone, a connected sensor's device reaches the data source in both branches, and the no-sensor path still consults the open dialog.